On the habit screen, collecting a question from its swipe menu does not bring it to the top of the list, although collected questions should appear first. Users can't tell that collecting worked. The collected item should move to the top and stay there after reload.

The fault is probably in the mapping in HabitDataDao.Properties, not in the fragment. The comment there says the ordinals must follow the createTable column order and the readEntity offsets, which are id 0, MCID 1, COLL 2, CONTENT 3. Yet Coll is declared at ordinal 3 and Content at 2, and the comment itself notes the mismatch. Id is also declared with the primary-key flag false, although it maps to _id. Any DAO code that finds properties by ordinal, or finds the key property, probably reads or writes the wrong column. So the collected flag probably never reaches COLL, or ordering by it reads CONTENT. I will fix the declarations rather than work around this in the fragment's sorting: give Coll ordinal 2, Content ordinal 3, mark Id as the key, and correct the comment. Any other DAO that copies this pattern still needs a look.

The regression test runs the real path. It starts HabitFragment in a PanelHost and waits for three rows. It then swipes the second row left, waits 300 ms for the menu animation, and clicks the first child of the row's revealed menu. It asserts that "Time for a walk" then becomes the first row. This pins down both the stored collected state and the ordering. It needs a ViewGroup import.